The flag that `cancelSelecting` in the my-projects fragment takes is named `change`. That reads as the opposite of what it does: true means the selected projects were deleted and get removed from the list, and false means they are refreshed in place. Rename the flag so callers and readers can tell which outcome they are asking for. Behaviour stays the same.

Today `cancelSelecting(boolean change)` reloads the projects via `getProjectsList()`. If the adapter exists and `change` is true, it loops over `profileMyProjectsAdapter.selectedProjects`, clears the recycled view pool and calls `notifyItemRemoved` for each file. Otherwise it notifies each file as changed. Reading "change" as true, you would expect the changed branch, yet true takes the removal branch. I rename the parameter to `withDelete`, which states exactly when removal happens, and update the doc comment to match.

Renaming is better than flipping the boolean's meaning, because flipping would force every caller to invert its argument, and a missed one would silently swap removal and refresh. Since only the name changes, callers that pass positional true or false need no edits, and the rest of the method body presumably stays as it is. No test should need to change. An existing check that true removes items and false refreshes them should still pass.